The About screen's account-deletion flow is hard to follow because its internal names say "log off" and "sign out". Readers mix it up with the real logout behind the exit button, even though this path ends in an account-deletion request after two confirmations. The database class has a similar problem: its DAO factory is named after logs but returns the work DAO. I want the names to say what the code does, with no change in behaviour. Both flows are easy to break when someone edits the wrong one.

Today the tvLogOff button calls logoff(). That shows a first CenterDialog, and its OK button calls signOut(). signOut() shows a second dialog, and its OK button calls signOutRequest(). signOutRequest() checks NetworkUtils.isConnected() before building the loading dialog, then sends the request. Its onResponse takes a parameter called loginInfo, dismisses the loader, clears the "sp_name_login" store and starts LoginActivity. The comments already call this deletion with two confirmations. The names do not, and "signOut" sits right beside exitLogin(), which is the actual logout. That is the whole confusion.

I rename the three private functions so each step says what it is: the first confirmation, the second confirmation, and the deletion request. The onResponse parameter becomes response, since it is not login information, and I update the comment that names it. I could also merge the two dialogs or rename the tvLogOff view, but that changes behaviour or reaches into the layout. I keep this to a pure rename, so the binding id stays as it is. All three functions are private, so every caller is in this class. I still search for stray references and for strings that might name them.

In the database class, createLogDao() is the abstract DAO factory behind the lazy workDao property, and the doc comment names it. I rename it to match WorkDao and update the comment. The generated AppDatabase_Impl overrides it, so that override has to follow. Room should regenerate it on build, but the checked-in copy must match or it will not compile. Callers probably use workDao rather than the factory, but I grep for createLogDao to be sure.

Tests should pin down that nothing changed. Tapping the deletion button needs two OK confirmations before any request goes out, and cancelling either dialog sends nothing. With no network, a tap shows a toast and leaves no loading dialog on screen. A response clears the login store and opens LoginActivity, just as before. On the database side, workDao returns one shared instance across accesses.